After a storage-permission request is answered in the settings screen, the app crashes if the user leaves the screen within about half a second. The delayed restart or warning toast should simply not happen once the screen is gone.

Today the permission result handler in SettingsFragment posts one of two delayed Runnables through a Handler, each with a 500 ms delay. On grant, one calls getActivity().startActivity(getActivity().getIntent()) to restart the activity. On denial, the other shows a Toast with getActivity() as its context. There is already a comment noting that getActivity() can return null if the fragment detaches before the delay ends. When that happens, the grant path throws a NullPointerException. The toast path passes a null context, which probably fails as well. I'll guard both Runnables with a null check on getActivity() and change the comment so it describes the skip instead of warning about the crash.

I could instead cancel the pending callbacks when the fragment detaches. That would mean keeping the Handler and the Runnables as fields and removing them in onDetach. The null check is smaller and matches what the comment already describes. getActivity() is still called several times, but all on the main thread, so its value should not change between the check and the use. A test should detach or finish the fragment, advance the looper past 500 ms, and assert that there is no crash, no started activity and no toast. A second test should assert that the activity restarts when the fragment is still attached.